When playback finishes, the play-end event sent to the host app carries only the context. The host cannot tell which item just ended. The event should also include the item that was playing, so the host can react to that specific lesson or video.

Right now `playOver` builds a `LiveCallbackData`, sets only the context, and fires `LiveCallbackType.TYPE_PLAY_ENT` through `LiveCallbackGlobal`. `LiveCallbackData` already has a `setPlayItem`, and the playlist is held in the `PlayItemListData` singleton. Each `PlayItem` there exposes `isPlaying()`. So the item that just ended is the one flagged as playing in that list. I can look it up at the moment of the callback rather than passing new state around or adding a field to the activity. That keeps the change local to `playOver`. The only other edit is the import for `PlayItemListData`.

Edge cases: if the list is empty I skip the lookup, and the event goes out with no play item, as it does today. If no item is flagged as playing, the result is the same. If several are flagged, the last one in the list wins, which is probably never the case but is worth noting. The host has to handle a missing item. A test should check that the end event carries the playing item when one exists and carries none when the list is empty.